The size selection dialog is hard to read because of its names. The checkbox that turns on a custom size is held in a field called selectSize, which sounds like an action, not a checkbox. The helper that shows or hides the custom size fields is called setVisibility, which reads like the dialog's own visibility, so it needs a comment to explain it. I want these names to say what they are, so the next person can follow the dialog without guessing. Nothing the user sees should change. This belongs to a broader pass over unclear names across the app.

Today the dialog keeps the custom-size CheckBox, found by R.id.customSizeCheckBox, in a field named selectSize. In the constructor it unchecks it, attaches a ManejadorCheckedChange listener and hides the custom fields. That listener shows or hides the fields as the box toggles. Selecting an item in the spinner unchecks the box and hides the fields. The accept handler looks at the box to decide whether to split the chosen spinner entry on "x" into rows and columns. The hiding and showing all go through a private helper called setVisibility, which looks up customViewsLayout on every call.

Neither name says what it is for. selectSize hides the fact that the field is the custom-size checkbox. setVisibility is worse: on a Dialog it reads as if it changes the visibility of the dialog itself, and that is why the constructor carries a comment saying it only touches the custom fields. I plan to name the field after its layout id, customSizeCheckBox, and the helper setCustomSizeVisibility. With the new helper name the explanatory comment in the constructor is no longer needed, so I drop it. I keep the other comments, such as the one on the helper about looking up the layout each time and the one about the "rows x columns" format, because they describe behaviour and not a name. I could cache the LinearLayout in a field as well, but that would change behaviour, and this work is only about names.

This is a pure rename inside one class. Both names are private, so nothing outside the dialog can refer to them. I need to update every use: the constructor, the item-selected listener, the checked-change listener, the accept-button branch and the helper's own declaration. I leave the listener class names alone. The same pass renames things in other classes too, such as the star filter constants and some local variables in adapters and settings, and each of those needs its own check that all references are caught.

There is no new behaviour to test. The dialog should still start with the custom fields hidden. Ticking the box should show them and unticking should hide them. Picking a spinner item should uncheck the box and hide the fields. Accepting without the box checked should still parse an entry such as "10 x 15" as 10 rows and 15 columns. A clean compile plus a manual run through those steps is enough.